In the vacation editing screen, the field that holds the templates database adapter is called `holidayDao`, even though it is a `TemplatesDbAdapter` and is used to fetch and manage templates, not holidays. The name sits next to `vacationDao` and `dayEntryDao`, so anyone reading the color-picker cancel path or the close calls can easily think holiday data is involved. The field should be named after what it actually holds, so the code reads correctly and future changes to template handling are not confused with holiday logic. Behaviour must stay exactly the same.

In `EditVacation`, the field declared as `TemplatesDbAdapter holidayDao` is created and opened during setup, right after `vacationDao` and `dayEntryDao`. It is then used in two ways. In the color picker's `onCancelled` handler, `holidayDao.fetchAll()` supplies a cursor of templates that is checked together with `vacationDao.fetchAll()`, because the chooser only opens when at least one template or vacation exists. Everywhere else it is only closed: after that navigation, in the other close block that sits inside a try/catch which ignores exceptions, in the Back button listener, and in the back-handling method that finally calls `unlockOrientation()`. The code does nothing wrong. The only problem is the name, which says "holiday" when the type and the fetched data are templates.

I am renaming the field to `templateDao`, to match its type and the `xxxDao` style of its sibling fields. I am not changing its type or adding any wrapper, because that would go beyond a readability fix. This is a private field, so every reference lives in this class, and I have to update all of them: the declaration, the construction and `open()`, the `fetchAll()` call, and each `close()`. If I miss one, the class will not compile, so the compiler checks that the rename is complete. I keep every call in the same place and order. The Back button listener closes only `vacationDao` and the template adapter and does not touch `dayEntryDao`. That gap already exists, and I am not touching it here.

No behaviour changes, so no new test is needed. A successful build, plus a quick check that cancelling the color picker still opens the chooser when templates exist, is enough.